Pages in WebActivity are opened by passing bare string keys such as "1", "2" and "5" to startWebPage across many screens. The number alone does not say which page it opens, so mistakes are easy. Callers should name the page they want, such as the user agreement or the privacy policy.

In ProtocolPopup, three ClickableSpans call WebActivity.startWebPage with "1", "2" and "5". Judging by the login screens, "1" is the user agreement and "2" is privacy. "5" is probably a third-party notice. The same literals appear in all three login activities, the settings screen, MineFragment ("6" for the help or video page, "3" for the VIP agreement) and both VipActivity variants. None of these numbers are typed or checked against anything, so a wrong digit fails silently. I want named constants on WebActivity: USER_PROTOCOL, PRIVATE_PROTOCOL, THIRD_PROTOCOL, VIP_PROTOCOL and OPERATE. Every caller should switch to them, and no per-screen wrapper should be added.

Each constant must keep the exact string value it replaces, because WebActivity probably still branches on or sends that key. Otherwise links would open the wrong page. The constants should be defined once, in WebActivity itself, and every call site should be updated together. MineFragment's comment listing "6", "1", "2", "3" still needs a look, since it will no longer match the code. A test should check that each constant resolves to the old literal and that tapping each span opens the same page as before.